RectTransform's equality, hash code and disk cache key are currently built from the shape width and height left over from the most recent transform call. The same transformation therefore compares and caches differently depending on what it last processed, and two transforms with different aspect ratios can look identical before first use. The identity should depend only on the configured aspect ratio, so that Glide's memory and disk caching behave predictably.

Right now equals compares shapeWidth and shapeHeight, hashCode hashes those same two fields, and updateDiskCacheKey writes them into the key as two 4-byte floats after ID_BYTES, followed by the 'f' char. Those fields are mutable state that a transform call sets. Per the existing comment, both are 1f before any call. So a fresh RectTransform(0.5f) equals a fresh RectTransform(2f). Once one of them transforms a bitmap, its identity shifts. Glide uses these methods for memory and disk cache keys, so they need to be stable and to reflect what actually determines the output shape. That is the aspect ratio given at construction.

I'll base all three methods on aspectRatio. I'll keep the 727566063 hash seed, the ID_BYTES prefix (which keeps these keys apart from OvalTransform's) and the trailing char. The key loses one float, and I'll update the comment to say so. Disk entries written under the old key format simply won't match anymore, which is fine. A test should confirm three things: two instances with the same ratio are equal and have equal hashes and digests, both before and after transforming images of different sizes; different ratios are unequal; and a RectTransform never equals an OvalTransform.